When the STM32 flash tool prints a line whose '%' sits at the very start, the progress parser reads one position before the start of the line buffer and throws an index-out-of-bounds exception. Such lines should be skipped quietly, the way other lines without a number are, so that flashing keeps running.

The reader in OutReaderSTM32Ld finds a '%' at position lc, then walks backwards over ASCII digits with the test line[lc-tmp-1] >= 48 && <= 57, and parses the tmp digits with Integer.parseInt. The comment says a leading '%' yields index -1 and that the catch below absorbs it. With lc at 0, the first test reads line[-1], so the exception comes from the array access. That is an ArrayIndexOutOfBoundsException. It is probably not the parse failure the catch is written for, so I need to check what that catch actually covers. I could catch the index exception as well, but a bounds guard is clearer. I'll put lc-tmp-1 >= 0 first in the loop condition. The loop then stops at the buffer start, and an all-digit prefix like "73%" still parses.

With '%' first, tmp stays 0. The empty string then makes parseInt throw NumberFormatException, the case the catch is meant for. I'll update the comment to say "empty number". The DFU reader has the same loop, so it gets the same guard. A test should feed both readers "%…" and "73%" lines. It should confirm there is no exception and that the progress reads 73.